The callback listener thread builds nearly every log message with explicit StringBuffer chains of the form new StringBuffer(...).append(...).toString(). This covers the socket setup error, the opcode read failure, the "processing a callback" info line, every "exception while building args for … cb" error, the unhandled-opcode message and the IOException message. The chains are long and noisy, they make the large callback dispatch loop harder to read, and one of them is split awkwardly across several lines. I want these messages written as plain string concatenation. The logged text must stay exactly the same.

OVwCallbackListenerThread opens a callback server socket, trying successive ports. It then reads lines, turns each opcode into a bit with 1L << (int)callbackOpcode, and dispatches through a long if/else chain over the OVwEvents constants. Each branch wraps argument building in a try/catch that logs an error and prints the stack trace. Every one of those log calls builds its message with a StringBuffer: it constructs the buffer from a literal, appends the exception or values, and calls toString. The port-retry error in the setup loop is worse, because it is spread over three lines with odd indentation.

Nothing is functionally wrong here. The problem is readability. The pattern repeats dozens of times and hides the only thing that differs between branches, which is the callback name in the message. Plain concatenation with + says the same thing in a fraction of the space. The compiler turns it into equivalent builder code anyway, so swapping the form costs nothing at runtime.

I also considered other approaches. I could pull the repeated catch bodies into a helper that takes the callback name. I could switch to parameterised logging if the logger supports it. Both would change more than I want to touch in one pass, and the second would need a check on what the logger API actually offers. A helper would also tempt me to restructure the dispatch chain. Keeping this a mechanical, one-for-one rewrite makes it easy to confirm that behaviour is preserved.

What I have to get right is that the output strings stay byte-for-byte identical. StringBuffer.append(Object) calls String.valueOf, and string concatenation does the same, so exceptions still render through toString and a null would still print "null". Appending callbackOpcode, a long, and str.length(), an int, gives the same decimal text under concatenation, and so does the int port. In each expression the leading operand is a string literal, so there is no risk of numeric addition happening before the conversion to string. Spacing inside the literals has to be kept exactly. That includes the trailing space before the exception, "processing a callback:" with no space after the colon, and " length:".

Some existing messages are clearly mislabeled. One says "ovwCoovwSelectListChangenfirmDeleteObjects", another handler reuses "submapClose", and two branches both say "ovwQueryDeleteSubmap". I am leaving all of these verbatim. Fixing them would be a separate, behaviour-visible change, and mixing it into a pure syntax cleanup would muddy the review. The ex.printStackTrace() calls, the control flow and the choice of info versus error level all stay the same.

No other code needs to change. A test could capture logger output through an appender, or check at least one representative path. For example, it could feed an unparsable opcode line and check that the logged text is "unable to read callback opcode " followed by the exception's toString. It could also send a valid opcode and confirm that the "processing a callback:" line reports the shifted opcode value and the line length in the same format as before. Beyond that, compiling and reviewing each replaced line against its literal is the main safeguard.